Three item behaviours are wrong. The Totem of Immortal keeps its holder invulnerable after the player drops it. A second totem elsewhere in the inventory can clear the protection the held one grants. Its sneak-use mode switch stops working after the fifth use: from then on it prints nothing and changes nothing. The All Effect wand sets amplifiers of 500 and 99999, which do not survive saving or syncing, because the game stores amplifiers as a byte. Dropping should end invulnerability, the mode messages should keep cycling, and every wand effect should keep the level it was given.

The totem's per-tick update sets invulnerability only while the entity is alive and the stack is selected, and clears it in every other case. A stack that has been dropped no longer ticks in the inventory, so nothing clears the flag after a drop and the player stays invulnerable. The same clearing rule causes the second problem: a totem in a non-selected slot ticks with isSelected false and cancels the protection from the one in hand. I will keep the per-tick logic and add two things. The update will also count a totem in the entity's main hand as selected. A drop override will clear invulnerability and return true, so the drop still goes ahead.

The sneak-use counter steps from 0 up to 4 and, in the 4 branch, moves on to 5. No branch matches 5, so every later use is silent. Setting it back to 0 at 4 makes the messages cycle: Fly, Immortal, Fly, Fly, Fly, then Fly again. The comment explaining the counter needs to match.

For the wand, an amplifier is saved and sent as a byte, so 500 and 99999 come back as different values. I will use 127, the largest value that stays as set, for both effects. The other amplifiers, including 21, are already small enough. The comment should explain the byte limit.

In the totem test, I will check that onDroppedByPlayer returns true and leaves the player vulnerable. Because a main-hand totem now counts as selected, the unselected-tick check must empty the main hand first and put the stack back before the chat checks. Six sneak-uses should now produce six messages, not five, and a dead player must still not become invulnerable. In the wand test, the expected 99999 becomes 127, and a loop checks that every active effect's amplifier equals its value cast to byte. This guards against any future overflow, not only the two values I am fixing.